The community BBS header relies on older click-handling and image-loading helpers. The community icon is loaded through `ImageLoadBuilder`, and clicks go through opaque listener classes chosen by a numeric code. The same cleanup is happening elsewhere, so this view helper should load the icon through the standard display-options loader. Its click targets should plainly show where they go: the community top for the header, and the BBS edit screen for the edit button. Behaviour should stay the same.

Today `CommunityBbsViewHelper` loads the community's large logo into `commIcon` through `mImageLoader.new ImageLoadBuilder().into(...)`. The header click uses `ActionClickListener(8, this, communityInfo)`, and the edit button uses `CommunityClickListener(12, this, bbsInfo)`. The numeric codes 8 and 12 hide what each click does, and the separate `ActionClickListener` and `CommunityClickListener` imports tie this file to helpers being retired. Other screens are already moving to `ImageViewLoader.DisplayOptions` with `load(...)` and to inline lambdas, so I'm doing the same here. That keeps the loaders consistent, and I'm not keeping both the old and new listener styles.

I'll replace the builder with `new DisplayOptions().load(icon, url)`. I'm not adding a placeholder or error drawable, because the old call set none. For clicks I'll use lambdas that call named methods, `jumpToCommunity(this, communityInfo)` and `jumpToEditBbs(this, bbsInfo)`, and drop the two old imports. Those methods have to exist where they can be reached, and I still need to confirm they do what codes 8 and 12 did. The edit button should still be wired only when `bbsInfo.isUpdatable()` is true, with the non-updatable case unchanged. A test should check that tapping the header opens the community top and tapping edit opens the BBS editor.